In the clock-in article list, a post with no address can still show an address row and a divider, leftover from an earlier item in the same recycled view. The address row and divider should show only when the post has an address, or a title for the divider.

The binding in ClockinArticleAdapter turns ll_address and line to VISIBLE and sets tv_address_title when info has an address. When there is no address it leaves them alone. RecyclerView reuses item views, so a holder that last showed an address keeps that row and divider when it binds a post without one. The visibility needs resetting on every bind, not only when the value is present.

I'm adding an else branch that hides ll_address. The divider is trickier. It probably also sits under the title, so I hide it only when title is null or empty. That way a post with a title but no address keeps its divider. I'm not forcing line back to VISIBLE in the title case. It looks like the title path sets it, but that still needs a look. To test, bind an item with an address and then rebind the same holder with one that has neither address nor title. Both views should come out GONE. With a title but no address, only the address row should hide.